The change-password screen, and several sibling screens, carry naming and call-style clutter that makes the code harder to read than it should be. In the password-saving flow the app's name is held in a variable whose name suggests an edit-text alert. The adapter field's type is spelled with a needless qualifier from inside its own class. Dismissing the keyboard means passing the screen to itself. I want these spots to read plainly and consistently across the app's screens. What the user sees must not change: the same checks in the same order, the same alert titles and messages, and the same keyboard and focus handling.

Today `savePassword` in `ChangePasswordActivity` first calls `hideKeyboard(this)` and clears focus. It then reads `R.string.app_name` into a local named `editTextAlert` and runs its checks in order: empty current password, empty new password, `ValidationUtilities.validatePassword`, and the confirmation match. Each failing check shows that string as the alert title. The same local is interpolated into the "Your Current Password Must Match the Password on Your … Account." message and reused as the title in the failure branch after `loginStandardUser`. The name `editTextAlert` says nothing about holding the app's name, and that is misleading exactly where it appears inside a sentence. Separately, the `adapter` field is typed `ChangePasswordActivity.RecyclerViewAdapter` from inside `ChangePasswordActivity` itself, so the outer qualifier is noise.

I'll rename the local to `appName`. It stays the same string from the same resource, so every alert title and the interpolated message are unchanged. I'll drop the redundant qualifier on `adapter`. For keyboard dismissal, I want the call to read as something the activity does to itself, written as `hideKeyboard()`, next to `currentFocus?.clearFocus()`. That means the shared helper has to become callable on an activity receiver instead of taking it as an argument. I could keep the argument form and only rename the local, but then every screen keeps passing `this`. `BaseActivity` and `BaseFragment` even pass `context = this` by name. The receiver form removes that repetition everywhere.

That makes the rest of the work mechanical but broad. Every caller switches: `EditProfileActivity`, `CreatePersonnelActivity`, `AssetCheckOutActivity`, `AssetActivity`, `ForgotPasswordActivity`, `BaseActivity.areaTapped`, and `BaseRecyclerViewAdapter`. That last one holds an `Activity` as `context`, so it calls `context.hideKeyboard()`. `BaseFragment.areaTapped` is the edge case. A fragment is not an activity, so a bare `hideKeyboard()` there only compiles if a fragment-side form of the helper exists or is added. That still needs a look when I reshape the helper. Other callers I haven't listed probably exist as well, and the compiler will point them out.

Behaviour in this file should not move at all. A test should pin down a few things. The checks still fire in order, with only the first failure shown, so an empty new password is reported before any strength or match problem. Each alert uses the app name as its title. The current-password mismatch message still contains the app name. When re-authentication fails, the current-password field is emptied. The keyboard is dismissed and focus cleared before any alert appears. Both buttons are re-enabled and the progress indicator hidden when the update fails.